The output fragment's code is hard to follow because several local names say nothing true about what they hold. The interpreter callbacks name their message parameter `textColor` even though it carries the message text. The listener's accessor for the interstitial ad is called `getmInterstitialAd`, which exposes a field-prefix convention. The local for the ad is `mNInterstitialAd`, and the stored YouTube compile count is held in `mountedCompiles`. Dialog handlers use a one-letter `d`. I want these names to describe their contents so the ad and YouTube-prompt logic reads correctly. Behaviour must stay exactly the same.

Right now the fragment's message callbacks, `onErrorMessage` and `onMessage`, receive a string named `textColor`. They pass it to `tvOutput.addTextColor` together with `Color.RED` or `Color.BLACK`. The colour is the second argument, and the string is the text being printed. Calling it `textColor` makes the call read as if it passed two colours. I'll rename it `message`. That only touches the parameter and its single use in each runnable, so nothing outside changes.

In `showCompilerAds`, the interstitial comes from `mListener.getmInterstitialAd()` into a final local `mNInterstitialAd`. The "m" prefix belongs to member fields, and here it leaks both into a public interface method and into a local where it means nothing. The local becomes `interstitialAd`. For the accessor I could rename only the local and leave the method alone, but the awkward name lives on `MainActivityListener`. Fixing it there as `getInterstitialAd` is the real cleanup. That means updating the interface and the `MainActivity` override together, or the build breaks. Other implementers of `MainActivityListener`, if any exist, would also need the rename. That still needs a look across the project before I finish.

The second block in that method reads `CacheManager.getYoutubeCompiles()` into `mountedCompiles`. "Mounted" is unclear and doesn't match the source, so I'll use `youtubeCompiles`. The logic stays identical. If the stored count is greater than 10 and `isFirstTimeYoutube()` is true, the method starts `YoutubeActivity` and clears the flag. Otherwise it saves the count plus one. The ad branch also stays as it is. It logs `ADS_COMPILE` and shows the ad when `compileTimes % COMPILE_TIMES == 0` and the ad is loaded, and it requests a load whenever the ad is non-null and not loaded. The incremented compile count is saved afterwards. The comments describing the count order stay accurate, because only names move.

In the input dialog's OK and Cancel listeners, the cast dialog is held in `d`. I'll call it `alertDialog` in both so they stay parallel. The `findViewById(R.id.etVariable)` lookup and the rest of each handler stay untouched.

A few related spots in neighbouring code fit the same pass. In the editor view model, a `LinkedList` named `arrayList` holds the split input lines, so I'll rename it `inputLines`. In the editor fragment, `REQUEST_CODE_UPDATE` guards `optionSaveAsNew`, so `REQUEST_CODE_SAVE_AS` fits better. Its value stays 568, and I have to change both the `@AfterPermissionGranted` annotation and the `requestPermissions` call so they still match. A mismatch there would quietly stop the callback from firing after permission is granted.

None of this should change runtime behaviour, so tests mostly confirm nothing moved. Compiling catches any missed reference to the old accessor. Existing behaviour worth pinning down: error text appears in red and normal output in black. An ad is shown when the stored compile count is a multiple of `COMPILE_TIMES` and the ad is loaded. The YouTube activity opens once the stored count passes 10 while the first-time flag is set, and that run doesn't bump the count. The save-as permission flow should still resume into `saveAsNew` after the user grants access.